The keypad panel never shows its display field, so users press keys but cannot see what they have entered. The entry display should appear above the buttons, with the keys kept in their three-column grid, so the keypad is actually usable.

Right now Keypad extends JPanel with a GridLayout of 0 rows by 3 columns. The constructor creates the display JTextField and marks it non-editable, but it never adds it to any container, so it never shows. Only the twelve buttons are added, straight to the panel. If I simply added display to the same grid, it would take one cell of the three-column layout. That would squeeze it to button width and push the keys out of their 7-8-9 / 4-5-6 / 1-2-3 / 0-.-C rows.

So I'll give the outer panel a BorderLayout, put display in NORTH, and move the buttons into a nested JPanel with the original GridLayout(0, 3) in CENTER. The button loop then adds to that inner panel instead of to this. actionPerformed, which probably writes into display, should still work, but I'll give it a quick look. A test should check that display's parent is the Keypad and that the inner panel holds the twelve buttons in order.